The shared device identifier on MainActivity is misspelled as strDeviseID, and the login code uses a local variable named strPasword. These typos make the code harder to read and search, and they spread to every place that reads the ID, tests included. The names should be spelled correctly everywhere, and behaviour should stay exactly the same.

The static field MainActivity.strDeviseID holds the token that LoginActivity sets when the instance-ID task finishes. That value is then sent as the DevID parameter in the ValidateLogin_V4 request and in the 13002_insert request. The login test waits on the same field and checks it against the DevID recorded in the LoginLog and DeviceIDs rows. Because the field is public and static, renaming it breaks every reference at compile time, and that is the safeguard I want. I'm doing a straight rename rather than keeping the old name as a deprecated alias, since a second name would leave two copies of one piece of state. Other files probably read the field as well, so I still need to search the whole project before I can call the rename complete.

In checkLoginClick I'm fixing strPasword to strPassword in the same pass. It is a local variable, so nothing outside that method is affected. The wire format must not change, so the "DevID" parameter key and the server column names stay as they are. The existing LoginTest assertions, with the field name updated, already pin that down by comparing the stored DevID to the field's value.